The generated icon files, including the gray Firefox Nightly browser icon, don't compile. Their `path(...)` calls pass the stroke miter limit under a named argument that the vector path builder apparently doesn't accept. Every affected icon breaks the build, so none of them can be used.

I want every icon declaration to pass the miter value under the builder's actual parameter name, keeping the same value (4) and leaving everything else unchanged. Icons should render exactly as intended, and the module should build cleanly again.

Every `path(...)` block in this icon file passes `strokeLineWidth = 1.0f`, `strokeLineCap = StrokeCap.Butt`, `strokeLineJoin = StrokeJoin.Miter`, a miter argument of 4.0f named `strokeLineMiterLimit`, and `pathFillType = PathFillType.NonZero`. The file has a dozen or so of these blocks, one per shape of the Firefox Nightly gray icon. The other icon files follow the same pattern. They differ in formatting and in some settings: some put the arguments on one line, some import `Butt` and `Miter` directly, one writes the value as `4f`, and some use round caps and joins or the `EvenOdd` fill type.

The problem is the argument name. The path builder being called here probably names that parameter `strokeLineMiter`. With a named argument, Kotlin matches by name, so `strokeLineMiterLimit` is reported as an unknown parameter and the call fails to compile. Nothing else in these calls looks wrong. Colors, fill types, path commands and the other stroke settings all match parameters the builder accepts. So the fix is to rename that one argument wherever it appears.

I could leave the call sites alone and add a small wrapper or extension `path` overload that accepts `strokeLineMiterLimit` and forwards it. That would add an API surface that only exists to paper over a naming mismatch, and every future icon would depend on it. Another option is to drop the argument, since 4 is probably the builder's default miter anyway. I'd rather keep the value explicit so each icon still states its intent and doesn't silently follow a default that could change. Switching to positional arguments is out too: it makes these long calls unreadable and fragile to parameter order. Renaming to `strokeLineMiter` and keeping the value is the smallest, clearest change.

There are a few edge cases. The value must stay exactly as written, 4.0f in most places and `4f` in the VB project icon. Formatting and comments around the calls should be left untouched, including the geometry comments next to the blocks. For paths that use `StrokeJoin.Round`, or that have no stroke and only a fill, the miter limit probably has no visible effect. The rename is still required there, because it is a compile error rather than a rendering one. In this file every block uses the Miter join, so the value matters here in principle, and keeping 4 preserves the intended rendering.

The same misspelled argument appears across many icon files: the copy-user-messages icons, the ghost bulb, the analysis-off and solution-analysis-options icons, the VB project icon, the status-success icons, and more beyond those. So I'll do a project-wide search for `strokeLineMiterLimit` and replace every occurrence, then check that none remain. If some generator or template produces these files, that probably needs a look too, so regenerated icons don't reintroduce the old name.

For testing, the main check is that the icon module compiles with no remaining references to the old argument name. Beyond that, it would help to build one or two of these `ImageVector`s in a test and assert on the resulting path nodes. That would confirm the miter value on a Miter-join path is 4 and that the fill type, cap and join are unchanged. A quick render or snapshot of a few icons, such as this Firefox Nightly one, would also confirm that nothing visible has shifted.